Toast calls across the app pass the bare number 1 as the duration. This works, but the number hides what is meant and invites copy-paste mistakes. Every toast should state its duration by name, and the long display users see today must stay exactly as it is.

In this adapter, both photo click listeners call Toast.makeText(Con, "此位置未上传照片!", 1) when the slot has no uploaded photo. The 1 is an int literal in the duration position. Toast reads it as LENGTH_LONG, but a reader has to know that mapping to see it. The same literal turns up in many activities and adapters, in network-failure messages, loading-in-progress notices and confirmations. So I'll do it as one sweep across the project and not touch this file alone.

The fix is to pass Toast.LENGTH_LONG where the 1 was. Switching to LENGTH_SHORT would change how long users see the message, and that is out of scope. So nothing the user sees changes: the same text, shown for the same time, under the same conditions. The else branches and the startActivityForResult paths stay as they are. There is no logic to test beyond confirming the build. A search for makeText calls that still end in a bare 1 will show whether any were missed.